The key-release handling in PianoKeyListener uses unclear local names. `ssize` holds the transposition interval taken from `AppState.sessionCount`, but its name hides that. `piano_view` breaks the camelCase used everywhere else. Readers have trouble following the octave and scale-degree arithmetic. Rename these locals so the code says what the values mean, and keep the behaviour exactly as it is.

On release, the handler first checks `isPressed` and `AppState.featureFiveEnabled`. It then reads `AppState.sessionCount` into `ssize` and bails out when that value is zero. For the released note it divides `ssize` by `np.length` to get the octave change. It adds `ssize % np.length` to the scale index `x` to get the new degree, wrapping past `np.length`. After that it subtracts 21 to index into `keyboard.keys`, calls the listener with false, clears `pressed` and invalidates the key's bounds. `ssize` is really the number of scale steps to shift, so I'm calling it `interval`. `piano_view` becomes `pianoView` to match the rest of the code and the companion listeners, which are getting the same treatment.

This is purely a rename. I'm not touching the zero check, the division and modulo, the wrap condition `ni>=np.length`, or the `target>=0 && target<keys.size()` bound. I'm also leaving alone the odd source name `sessionCount` and the raw `ArrayList`, because changing them reaches beyond this file. A test should pin down that releasing a key with a nonzero interval still clears the same shifted key. It should also check that a zero interval or a disabled feature still does nothing.